NotificationHelper still depends on the old account utility. Elsewhere the project now exposes account state through an AccountManager, where guest status is a property rather than a method. Notification registration should use AccountManager so it builds against the current account API and keeps reporting email and guest status.

Today NotificationHelper is built with an AccountUtil, held in the accountUtil field. When it builds the NotificationRegistrationRequest, it reads accountUtil.account?.emailAddress for the email and calls accountUtil.isGuest() for the guest flag. The account API has moved to AccountManager, where isGuest is probably a property, so the call form has to change. The least disruptive fix is to change the import and the constructor parameter's type to AccountManager. The field name accountUtil stays as it is, so the rest of the body and any named-argument call sites are unaffected. Renaming the field would be tidier, but it would touch more code for no change in behaviour.

I still need to check that AccountManager exposes account with an emailAddress. I also need to check every place that constructs NotificationHelper, such as a DI module or factory, and make it pass an AccountManager. A unit test should stub AccountManager's account email and its isGuest value. It should then confirm that the registration request carries that email, with the emailAddress fallback handled by toStringOrEmpty when account is null, and the matching isGuest value.